The shared helper in CommonFunctions that shows a simple alert dialog is named showDialog1. The trailing "1" makes no sense and reads like a leftover. It should have a clear name, and every screen that shows the "Unavailable Network" alert should keep working as it does now.

CommonFunctions.showDialog1 builds an AlertDialog with a title, a message and an "OK" button that does nothing, then shows it. In ClaimListActivity it is called twice when CommonFunctions.isConnected fails. One call is in the initial load path and one is in the swipe-refresh path, and the second is followed by swipeRefreshLayout.setRefreshing(false). The numeric suffix suggests there is a sibling variant, which makes callers stop and check. I am only renaming the method to showDialog. I keep the signature (Context, String, String) and the body as they are, so nothing about behaviour changes.

A rename without a deprecated alias means every caller has to move at the same time, or the build breaks. Besides this activity, that covers MemberDetailActivity, SendGrievance, AfterLogin, CardStatus, PersonalDetailFragment and CardStatusIndividual. Before taking the name, I still need to check that CommonFunctions has no other showDialog overload with the same parameter types. No new test is needed. A clean compile shows all references moved, and the offline path should still show the same title and message.